ArcGISStreamService should compile against the reworked base-class constructors for dynamic entity data sources and wrapper factories. Its doc comment should also stop naming a factory parameter that no longer exists. Stream service wrappers must keep being created and cached exactly as before.

Right now ArcGISStreamService calls DynamicEntityDataSource with a named dataFeedProvider = null argument. Its Factory passes the creation lambda to WrapperCachingFactory as the named creationFun argument. The base signatures are being reworked alongside this. The data-feed-provider argument probably goes away, and the factory's lambda parameter is probably renamed. The sibling WrappingFactory subclasses now pass creator =, and SimpleLineSymbol moves from cacheFactory = to a positional lambda. So I drop the dataFeedProvider argument and pass only the core service. I pass the factory lambda positionally, as SimpleLineSymbol now does, so this file does not depend on the caching factory's parameter name. The doc comment still says "creationFun", so I reword it to "the creator".

Behaviour should not change. The lambda still forwards addToCache untouched to the primary constructor, and I expect registration to stay in init. Whether DynamicEntityDataSource did anything with a null provider still needs a look. A test should check that Factory returns the cached wrapper for the same core service when addToCache is true and does not register it when false.